The settings window labels its proxy button "SOCKS代理伺服器設定" in two places: next to the sign-in button and in the bottom group after signing in. The text is long for a fixed-width button and probably gets cut off. Both buttons should carry a shorter label that fits.

In SettingsApp, two ButtonItems use the label "SOCKS代理伺服器設定" and open OpenSettingsAction. One sits in the signed-out panel beside the SignInPageAction button. The other sits in bottomGroup beside the SignOutAction button. Both are sized with width(Utils.scale(180)) and margin(Utils.scale(5)). The full phrase is long for a 180-scaled button and is likely to be truncated or crowd the row. I could widen the button instead, but that would shift the layout of both rows. Trimming the text to "SOCKS代理" keeps the meaning and leaves widths and actions as they are.

Both call sites must change together so the two states look the same. Other places in the project may use the same string, such as the settings window title, and those still need a look. A test is probably not worth adding for a label. Checking the window by eye is enough to confirm the new text fits in both the signed-in and signed-out layouts.